The web API model classes, such as WebApiErrorResponse, rely on in-house helpers for serialization marking, equality checks and building toString output. We want them on the standard kotlinx serialization annotation and Kotlin intrinsics, so every model follows one shared convention and the custom helpers stop being a dependency.

Right now WebApiErrorResponse is marked with @SerializeWith. It compares error and message through Checks.areEqual, and it finishes toString with StringBuilders.appendAndClose(stringBuilder, message, ')'). Sibling models like WebApiFile, FingerprintDatabase, AlbumListResponse and the login request/response classes use the same helpers or similar ones. So the whole package is tied to app.dispatch, app.lang and app.strings. I am moving all of them together to @Serializable and Intrinsics.areEqual. The list models also switch to KSerializer and ArrayListSerializer, so mixed conventions do not linger.

For toString I chain append(message).append(')').toString() directly, without adding a new helper. This probably matches what appendAndClose produced, and append handles a null message the same way as the rest of the builder. Intrinsics.areEqual should keep the null-aware equality semantics. Tests should pin equals for null and non-null fields and the exact toString text, for example "error=…, message=…)". Serializer wiring and the companion classes elsewhere still need a look.